Two tests in LoadActivityTest, pagesTenRecordsAtATime and filterTypedOnALaterPageStartsAtPageOne, each build the same 25 ten-minute records with an identical copied loop. The duplication should go away so both tests share one documented way to build that data and cannot drift apart.

Both tests loop i from 10 up to but not including 35 and call Screens.store with "10min" and a name built from "p" + i + "-q-202601" + i / 10 + (i % 10) + "_000000". That gives sente p10 to p34, each with a later date than the one before. After that each test adds its own data: the paging test stores one "3min" game, and the filter test stores five "x" records dated 2025. I will pull only the shared loop into a static helper with a short doc comment saying what it produces. I leave the per-test extras inline, because they differ and each test is the clearer place to read them.

A parameterised helper with a range or prefix is not worth it while only this one data set exists. Behaviour must not change: same names, same order, same count, so both tests keep asserting against the same records. No other code needs to change.